On the review collection map screen, loading a later page of results (for example by scrolling the map's list) snaps the map camera back to fit all markers and scrolls the list to the selected item. The user loses their place. Only the first page, and not a redo search, should refit the camera and scroll the list. Later pages should leave the view where the user left it.

Right now there are three places that recenter things. The marker-setting path calls moveMap(position) whenever mRedoClicked is false. The list-update path calls recycler_view_map.smoothScrollToPosition(position) whenever the list is non-empty. The response handler calls moveMap(0) whenever mRedoClicked is false, and otherwise clears the flag. None of them checks mPage. So every later page acts like a fresh search and yanks the camera and the list. The fix is to gate each of these on mPage == 1. That matches the existing redo-search idea of "leave the camera alone."

In the response handler, the flag reset has to stay first. If mRedoClicked is set, it is cleared no matter which page loaded, and only the else branch gets the page check. Otherwise the flag could stick across pages. setMarkers(position) should still run on every page so the new markers appear. I should make sure mPage is already updated when these run, and that it goes back to 1 on a new search. A test should pin three things. A page-2 load neither moves the camera nor scrolls the recycler. A page-1 load after a redo still refits. A redo on any page clears the flag.